Tapping a push notification that isn't an article list does nothing. The app builds an intent with no target, so no screen opens. A tap on such a notification should always open the push main screen. Right now users just lose the notification.

In the non-list branch of PushReceiver, the intent gets a component only when ShareApplication.mImageWorker is null. In that case the class is resolved from the push_main string resource and passed to setClass. Otherwise the code makes a bare new Intent that carries only the NEW_TASK and CLEAR_TOP flags. ShareApplication.onCreate always creates mImageWorker, so the null branch probably never runs in a started process. The bare intent then points at nothing.

I'll drop the condition and always resolve push_main and call setClass, keeping both flags. Checking mImageWorker is the wrong test for whether the app is running. I won't look for another signal, because CLEAR_TOP with NEW_TASK already handles the case where the app is open. One edge case stays: if Class.forName fails, obj1 remains null, and that catch path still needs a look. A test should confirm the non-list intent always targets push_main, whether or not mImageWorker is set.